The sort and order enums for the camera item database now live as their own top-level types in the eos package. They are no longer nested inside EOSItemDatabase, and the order enum has a new name. The user-settings class still refers to the old nested types, so it no longer lines up with the library or with the image manager, the sort view and the picture viewer that use it. The settings getters and setters should work with the relocated types. Sort and order choices users have already saved must still load as before.

The settings class keeps the thumbnail sort type and sort order in SharedPreferences as enum ordinals. getImageSortType reads the stored int, walks the enum's values() for a matching ordinal, and falls back to EOS_DATABASE_INFO_DATE_YEAR_MONTH_DAY. getImageOrderType does the same with EOS_ORDER_HIGH_TO_LOW as its fallback. Both setters write type.ordinal() through mEditor and commit. All four methods are typed as EOSItemDatabase.DatabaseInfoType and EOSItemDatabase.DatabaseOrder. Those types are now top-level: DatabaseInfoType, and SortOrder in place of DatabaseOrder, both in com.fenrovex.eos. Until this class follows, it doesn't agree with its callers.

Java has no type aliases. I could keep the nested enums alive as parallel definitions, but they would be distinct types. They couldn't be passed to getDatabaseInfo, or assigned to the fields in CCImageSortView, without converting at every boundary. So the clean fix is to switch the signatures and the enum references in this class to the top-level types and import them. The lookup loops and fallback logic stay exactly as they are. This is a rename only; behaviour shouldn't move at all. CCImageManager, CCImageSortView and PictureViewActivity get the same treatment, since they call these getters and setters or build the same values. Once the references are gone, I should check whether the EOSItemDatabase import in this class is still needed for anything else, and drop it if not.

The real risk is persistence. Saved preferences hold raw ordinals, so a user's choice survives the upgrade only if the top-level enums declare their constants in the same order as the old nested ones. That needs checking against the library definitions. If the order changed, existing users would silently get a different sort, or fall back to the default when an ordinal no longer matches anything. The fallback still covers unknown values, so nothing crashes, but a reordering would quietly change behaviour. The setters still dereference type without a null check, as the Javadoc warns, and that stays unchanged.

Other code in the project, or further files, may still name EOSItemDatabase.DatabaseOrder or the nested DatabaseInfoType and GroupFilter. A project-wide search is worth doing so nothing is left pointing at the old locations.

A test should round-trip each constant of both enums through the setter and getter and get the same constant back. It should confirm that a missing preference yields EOS_DATABASE_INFO_DATE_YEAR_MONTH_DAY and EOS_ORDER_HIGH_TO_LOW, and that an out-of-range stored int yields those same defaults. It should also pin the ordinal of each existing constant to the value it had before. That catches any later reordering that would break saved settings.